The long-press handler in GeofenceTestCreateActivity names its LatLng parameter `lng`, which reads like a longitude. Code that then uses `lng.latitude` and `lng.longitude` looks wrong and invites mistakes. Other geofence code has the same problem with short names such as `l`, `n` and `p0`. I want descriptive parameter names so the map code reads correctly. Behaviour must stay exactly the same.

In the onMapLongClick override the parameter holding the full tapped coordinate is called `lng`. The handler uses it three times. It passes `lng!!` to the red marker's position, builds the second point of the black polyline from `lng.latitude` and `lng.longitude`, and appends the same pair to mLatLng. Expressions like `lng.latitude` look like a mix-up between latitude and longitude even though they are correct. That makes the code slow to review and easy to break. The related geofence activity has the same pattern: `l`/`n` for parsed coordinates, `p0` for a LocationResult, and the same `lng` parameter on its own long-press listener. That file also has separate `lat`/`lng` fields, so reusing `lng` as a LatLng name is even more confusing there.

I'll rename the parameter to `latLng` and update every use inside this handler. The rename is local. Kotlin matches overrides by signature, not parameter name, so the listener contract and the nullable `LatLng?` type stay as they are. The non-null assertion on the marker position stays too, and the smart cast after it still covers the later `.latitude`/`.longitude` reads. I'm not changing logic, so behaviour does not change. I still need to make sure no leftover `lng` reference remains in the handler, because in this file it would probably not compile rather than silently use a different value. A simple check is that a long press still adds a marker, a polyline from the second point on, and a matching entry in mLatLng.